The homework-detail presenter's member injector still writes to field names the presenter no longer uses, such as appManager, paperId and bookId. The detail screen therefore cannot build or receive its values. Each injected value should land in the presenter's current fields.

Right now the injector for PutHWDetailPresenter assigns appManager, paperId, folderName, bookName, folderId and bookId to same-named fields on the instance. The presenter's fields have probably been renamed to fit what the detail screen needs, which is the cacheFactory, extra, classId, detailId, homeworkName and className set. The detail activity passes a homework id, type, class id, class name and paper id, which supports that guess. The sibling injector for PutHWPresenter gets the same treatment, so this is one coordinated move. I keep every inject method name and parameter as it is, so callers and the component wiring stay untouched. Only the assignment targets move.

The pairing is not one-to-one by name: folderName goes to classId, bookName to detailId, folderId to homeworkName and bookId to className. I need to check that this pairing matches what the presenter and its providing module actually mean before trusting it. A test should inject distinct values and check that each one ends up in the intended presenter field.